Composable content lambdas across the code are typed and built with a local wrapper class, ComposableLambda2, instead of the Compose runtime's own composable lambda type. Content should use the runtime type directly, so these classes line up with what the Compose runtime passes and expects.

BorderDrawLambda keeps its content slot as a ComposableLambda2 field and takes the same type in its constructor, alongside the leadingIcon and trailingIcon Function2 slots and a TextStyle. Many sibling classes do the same: StateContentFunction, ComposableRetry, ComposeBlockInvoker, TrackSectionLambda and ParamContentRenderer store content this way, and the lazy-list builders create new ComposableLambda2(key, body, true). Because of this local type, content built by the runtime, for example what rememberHolderNoKey returns, cannot be passed to these classes without going through the wrapper.

I plan to retype every such field and constructor parameter to androidx.compose.runtime.internal.ComposableLambdaImpl. I will also rewrite each construction site, and the argument order changes there: it becomes (key, tracked flag, body) rather than (key, body, flag). The numeric keys such as 2039820996 must stay exactly as they are, because they fix group identity across recompositions. While editing AnimatedContentLambda I will also change its odd return from Unit.a to Unit.INSTANCE. I still need to check for any other users of ComposableLambda2 before I retire it. A test should confirm that item rendering and content invocation behave the same as before.